The alarm-row remove listener in the event edit screen reaches the fragment through an intermediate object with an unclear name, and through an accessor with an opaque numeric name. This makes the alarm handling hard to follow and to change. It should work against the edit fragment and its plainly named state, as the alarm duration listener does. Removing an alarm must keep working as it does now.

Right now `AlarmRemoveClickListener` holds an `A2Closure82` and goes through `parent.fragment` for everything. It checks `editMode` and calls `promptForEdit()` if the event is not editable. It removes the row's tagged reminder from `event.getAlarms()` when both the list and the tag are non-null. It then drops the row from `alarmRows` and `alarmContainer`, decrements `alarmCount` and passes `alarmSummary` to `access$13500`. The closure seems to exist only to carry the fragment, so I'll pass `EventEditFragment` straight into the constructor. I prefer that to keeping the wrapper and renaming it. It takes the same constructor shape as `AlarmDurationClickListener`, and the fragment members it uses move to `editable`, `setupEditable()`, `alarmsContainer` and `alarmViewCount`. Every place that creates these listeners has to pass the fragment instead of the closure.

The `access$13500(alarmSummary)` call goes away. I still need to check whether something else refreshes the summary after a removal, or the summary could go stale. The existing guards stay. A row with no tag, or an event with no alarm list, is still removed from the view and still decrements the count. Any exception is still logged through `EventEditFragment.logger`. A test should cover clicking remove while the event is not editable: it should trigger `setupEditable()`, remove the tagged reminder from the event, remove the row from both `alarmRows` and the container, and lower `alarmViewCount` by exactly one. It should also check that an untagged row is removed without touching the model.